The default ad configuration JSON embedded in AdConfig contains copy-paste mistakes. One AdMob placement string begins with "cca-app-pub-" where it should begin with "ca-app-pub-". Placement 10 also reuses identifiers meant for other placements: its Facebook entry carries the _9 suffix and its provider-105 entry carries the _8 suffix. These need correcting so every placement resolves to its own properly formatted ad unit.

AdConfig holds a large default JSON string. Each placement_id in it has an ad_provider_list, and each entry in that list pairs an ad_provider_placement with an ad_provider_type. Reading through it, I find three errors. One AdMob entry with type 2, width 280 and height 250 has a doubled "c" in its placement prefix. That probably makes it an invalid AdMob unit once a real ID replaces the placeholder. Under placement_id 10, the Facebook entry (type 0) points at FACEBOOK_PLACEMENT_ID_9 and the provider-105 entry points at PROVIDER_105_PLACEMENT_ID_8. Those look like copies from neighbouring placements that were never renumbered. The fix is simply to correct the literals so each suffix matches its placement and the prefix is "ca-app-pub-". I won't restructure how the config is built.

Other entries in the file may have similar slips, so I'll scan the whole string for mismatched suffixes and prefixes. Related config files still need a look too. A useful test would parse the default JSON and check two things: every AdMob placement starts with "ca-app-pub-", and within each placement_id the placeholder suffix for Facebook and provider 105 equals that id.